The daily reset of VIEW_REWARDED sometimes does not happen on a new day. The date string written to TODAY_DATE can be the same for two different calendar days. Every distinct day should produce a distinct stored value so the counter resets each day.

Right now dateStr joins `Calendar.YEAR`, the zero-based `Calendar.MONTH` and `Calendar.DATE` with no separators and no padding. That string is compared with the stored TODAY_DATE to decide whether VIEW_REWARDED goes back to 0. Without separators, different days can collide. Month 1 with date 11 and month 11 with date 1 both give "2026111" in 2026. On the second of those days, the app treats it as the day already stored and skips the reset.

I could switch to zero-padded fields or a date formatter. Putting a dash between the fields is enough, though: each part is then unambiguous and the month can stay zero-based, because the string is only compared for equality. I'll update the comment to explain this.

One side effect: a value stored in the old format will never match the new one. After an upgrade, the first launch probably resets the counter once.

The test needs to expect the dashed format for TODAY_DATE. It should still check that calling `onCreate` again on the same day keeps VIEW_REWARDED at 3. Its stale date should become "2026-1-11", and the test should confirm that this value triggers the reset to 0.